When the part-view screen is opened from a scanned code, a value with no '-', or with a non-numeric part after the '-', crashes the activity. A malformed or unexpected scan should leave the current part ID unchanged instead, so the screen keeps working.

Right now the scanned pdfPartId is split on '-'. If the first piece is empty or equals "!!PAR!!", the code parses IDs[1] with Integer.parseInt, and nothing guards that. A value like "!!PAR!!" with no dash gives a one-element array, so IDs[1] throws ArrayIndexOutOfBoundsException. Something like "-abc" or "-" followed by a number too large for an int makes parseInt throw NumberFormatException. Either exception probably takes the activity down. The comment also claims the value "must" contain a dash and digits, which the code doesn't enforce.

I'll check the array length before touching IDs[1], and wrap the parse in a catch for NumberFormatException that logs through Logger.debug and leaves partId as it was. That matches how other prefixes are already ignored. I'd rather do this than pre-validate with a regex, because parseInt already defines what counts as valid. I'll reword the comment to describe the tolerant behaviour. Tests should cover "-42" and "!!PAR!!-42" giving 42, and "!!PAR!!", "-", "-x" and "FOO-42" each leaving partId unchanged without throwing.